A stream's `isAudioOnly` flag is guessed from whether any content protections are present, not from what the stream holds. An unprotected video stream is reported as audio-only, and a protected audio stream is not. The default should follow the selected track, so callers get the right answer without passing the flag themselves.

Today both the primary constructor and the secondary one default `isAudioOnly` to true whenever `contentProtections` is null or empty. That mixes up two unrelated things. DRM presence says nothing about whether video exists. The class doc even warns callers with protected or video content to pass the flag explicitly. In the primary constructor the track is already known, so the natural default is `track is AudioQuality`. In the secondary constructor the track is built from `hasCustomTrack`. I plan to default the flag to `hasCustomTrack`, on the assumption that the custom-track branch produces an audio quality. I still need to confirm what that branch builds before relying on this. The alternative, computing the track first and then checking its type, is awkward inside a delegating constructor.

`copyWith` keeps copying `this.isAudioOnly` rather than recomputing it, so its doc should say the flag is not recomputed from a new track. I also need to check call sites that relied on the old default, because an unprotected video stream will now default to false. Tests should pin down several cases. An unprotected video track gives false. A protected audio track gives true. The secondary constructor gives true with `hasCustomTrack` and false without. `copyWith` with a different track keeps the old flag.